Team 12 is missing from the league team stats table, which also shows a stray extra slot. From about team 11 onward, the division and conference lookups are off by one. As a result, standings can open on the wrong division and conference ranks count teams from the wrong conference. Every team should appear once, and each team's division and conference should be correct.

Right now handleTeamStats loops team from 1 to 33 and skips team 12. It moves the later teams up a row to close the gap, so the table lists a 33rd slot and drops a real team. The per-team tables have the same kind of shift. animFrameTable holds each team's division, and it has a stray 20 at position 11 that pushes every later entry one team late. modes holds the conference, and it has a misplaced entry near position 12. I think the skip-12 hack was covering for those bad tables. So I'm fixing the data, not adding more index arithmetic: the loop becomes teams 1 to 32 in rows 1 to 32. animFrameTable gets exactly 32 entries. modes keeps a final entry for unused slot 32, because handleTeamStats still totals 33 slots.

Tests should pin down three things. Focus team 12 should open standings on a division whose divisionOrder contains 12. Conference ranks should count only the focus team's conference: with results for 13, 17 and 24, the league total is 3 and the conference total is 2. The league table should name each of the 32 teams once, in order.